PolygonModel2 no longer fits the shared ActorBase and scene-node API that ModelActor, TexturedFigure and AnimatedFigure now use. It still relies on the old field names, on the onCollision/onUpdate hooks, and on scene-lookup and LayoutCamera calls. Bring it in line so it compiles and is dispatched, positioned and drawn the same way as the other actors.

Right now PolygonModel2 writes `radius` and `active`, overrides `onCollision` and `onUpdate`, and gets its per-frame matrix through `cam.scene.lookupState(animState)` followed by `animState.attach(node)`. It reads the layout by casting the camera to `LayoutCamera`, and `onSpawn` fills the scratch array with `animState.apply(scratch)`. The base class and its siblings now name these hooks `dispatch` and `dispatchChildren`. They gate on `enabled`, keep the scalar in `intensity`, and build the matrix with `camera.inverseTransform.invertTo(animState)`, with TexturedFigure and AnimatedFigure then calling `multiply` with the node's `inverseTransform`. They cast to `PerspectiveCamera`, and they read the matrix back with `toArray`.

So I am renaming in place to that same scheme rather than keeping the old names as adapters. With adapters, the dispatcher would call the base `dispatch` and skip this class's override. Unlike ActorBase, I am deliberately not adding a clip test, so the model always enqueues while `enabled`, and `dispatchChildren` simply delegates to `dispatch`. Both constructors have to follow: `size << 1` goes into `intensity`, and the copy constructor copies `intensity` and `enabled`. Whether there is still a `copy` that should become `duplicate` here needs a look. A test should check that a disabled model sends nothing to the timeline. An enabled one should be sent on its `drawOrder` channel with the camera's layout set, and a copy should keep `intensity` and `enabled`.